When a text input has both a character limit and a set of allowed characters, typing or pasting text that mixes allowed and disallowed characters can leave the field short. It gets fewer allowed characters than the limit permits. The field should keep as many allowed characters as fit within the limit.

In setFilters the LengthFilter for maxChars goes into the list before the filter that keeps only allowedChars. Android runs input filters in array order, and each filter works on the previous one's output. So the length filter cuts the incoming text to the remaining space first. Only then are the disallowed characters dropped from what is left. Suppose the limit is 4 and the field is empty, and "a-b-c-d" is pasted with only letters allowed. The length filter keeps "a-b-", and the character filter turns that into "ab". The field ends up half empty even though "abcd" would fit.

The fix is to put the length filter last, so it counts only characters that survive. I want to keep both filters rather than fold the length check into the custom filter. The built-in LengthFilter already accounts for the existing text and the replaced range. When maxChars is 0 or less there is no length filter, and that stays true. The allowedChars filter returns null when it drops nothing, which the length filter handles as usual.

A test should set a limit and a character set, insert mixed text longer than the limit, and expect exactly the first allowed characters up to the limit.